The looping GIF view has to downcast the controller builder it gets from its base image view to `PipelineDraweeControllerBuilder`, both in its override and where it sets a new URI. This is noisy and can fail at runtime if the type ever differs. We want the builder typed precisely enough that no cast is needed, with loop behaviour unchanged.

Right now `getControllerBuilder()` in `LoopGifView` already declares `PipelineDraweeControllerBuilder` as its return type. Still, it casts the result of `super.getControllerBuilder()`, and the URI-setting path casts `this.getControllerBuilder()` again, even though that call resolves to the override. That second cast is already redundant. The first one exists only because the base `XYImageView` probably returns a wider builder type. The cleaner fix is to have the base class return the pipeline builder type, which probably means touching its declaration too. After that, both call sites here can assign the result directly.

The listener that re-wraps the backend with the current `loopCount` and the `setCallerContext` and `setUri` calls keep doing what they did. The upcast to `AbstractDraweeControllerBuilder` for `setControllerListener` is harmless, so I leave it alone. If the base signature isn't actually narrowed, this won't compile, so that is the first thing to confirm. Other subclasses or callers of `XYImageView.getControllerBuilder()` still need a look to make sure they accept the narrower type. A test should check that a GIF set through a new URI still honours `loopCount`.